Several classes in the cache and reporting code are hard to read. Parameters and locals carry meaningless names like str, obj, obj2, jSONObject, readRaw, hashMap and p. One parameter is misspelled deaulfValue, and one local is called error even though it also holds a successful server reply. There are also empty private methods named noopE, noopF and so on that nothing uses. I want the names to describe what the values are and the dead stubs gone, so the code can be reviewed and changed with confidence. No behaviour, signature types or public method names should change.

SmCacheManager keeps a map of CacheStorage entries and a map of values. It loads its values by reading a raw string, parsing it as a JSONObject and copying every key into values. It serialises them back through toJson, and writeRaw pushes a string to every storage, compressing it first when encrypted is set. The logic is fine. The problem is that almost every parameter and local is named after its type: str, obj, obj2, hashMap, jSONObject, readRaw. When I read put(str, obj), I have to work out for myself that obj2 is the value already stored under the key. On top of that, three private static methods, noopE, noopF and noopG, have empty bodies and nothing appears to call them.

I'm going to rename and delete, nothing else. In addEntries the map becomes storageMap. addEntry takes key and storage, newEntry takes folder (it is passed to FolderCache as the folder), removeEntry and get take key, and logError takes message. In put the arguments become key and value, and obj2 becomes oldValue. That last rename is the one that most helps a reader follow the String.valueOf comparison that decides whether to store the value and schedule a SnapshotTask. In loadValues, readRaw the local becomes raw. Reusing the method's own name for a local compiles, but it is confusing. The JSON object becomes json, and the key and value inside the loop get matching names. writeRaw's parameter becomes data, because it is reassigned to the compressed form. Reassigning a parameter is a little ugly, but introducing a second variable would change more than a pure rename needs to.

I'm deleting the noop methods rather than leaving them, because they are private and empty, so the compiler would flag any caller inside the class. I'll still check that nothing reaches them by reflection, though that seems unlikely. CacheLog has the same pattern (noopA to noopC next to an identical logError), so I'll clean it the same way.

The same pass covers a few other places. SdCardCache and FileLocator get fileName for their str parameters. PrefsHelper's getInt, getBoolean and getLong get defaultValue in place of deaulfValue, with the javadoc @param tags updated to match. ZendaNixTjSdk's create, initTj and tjEvent take info instead of p. In Uploader, the local error becomes result. It holds the reply body on success and is passed to onSuccess, and it holds an HTTP status string or exception text on failure. The old name misdescribed the success path. One case stays odd: a 200 response whose code is not "0" still falls through to the failure log with the reply body. I'm keeping that flow exactly as it is.

Edge cases are almost nothing for a rename, but the spots that matter are reassignments and shadowing. In writeRaw, the compressed data must still be what gets written to each storage. In Uploader, result must be assigned on every path before the logDebug after the try. I'll confirm that no new name collides with a field. key, value and json are all unused as fields as far as I can tell, and entries and values are still accessed the same way.

Since parameter names are not part of Java's binary interface, callers need no changes. Only the javadoc tags need to match. A test should pin the behaviour down. After putting a key, get should return the value. Putting an equal value again should not schedule another snapshot. toJson should round-trip through loadValues. writeRaw(null) should still do nothing. For PrefsHelper, an empty key should still yield -1 or false, whatever default is passed.